The animated logo's sound ignores the game's master volume in a way players notice. At half master volume it plays at -50 dB, which is almost silent. Turning the volume up makes it quieter, and at zero master volume it plays at full gain. The logo sound should follow the master volume the way other game audio does: unchanged at full volume, moderately quieter at half, and silent when the master volume is muted.

Right now AnimatedLoadingLogo reads the MASTER sound category volume and sets the clip's MASTER_GAIN to -1 × volume × 100. That treats a linear 0–1 slider as a dB offset, with the sign working against the user. A volume of 0 gives 0 dB, which is full loudness. A volume of 0.5 gives -50 dB. A volume of 1 asks for -100 dB, which is probably below the control's range. The fix is the standard amplitude-to-decibel conversion, 20 × log10(volume). That gives 0 dB at full volume and about -6.02 dB at 0.5. I am not mapping the slider onto the control's minimum–maximum range linearly, because that still would not sound proportional.

The edge case is volume 0. There log10 gives negative infinity. I still need to check how FloatControl.setValue handles that value, and whether the surrounding catch, which only prints the stack trace, leaves the control somewhere sensible. Whatever happens, a muted game has to leave the gain at the control's minimum. In the test, I'll make the master volume written to options.txt a field that defaults to "0.5". The existing swap helper can then start games at other volumes. I'll change the expected gain from -50 to -6.02 within 0.01. Then I'll set the volume to "0", swap again, and assert that the new clip's gain equals the minimum of its MASTER_GAIN control. The helper's doc comment also needs to stop saying "half".